Version checks across the app compare the SDK level against bare numbers like 11, 13 and 16, and one reflection fallback redefines a layer-type value locally. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In the pager adapter, the WebView setup tests android.os.Build.VERSION.SDK_INT against a literal 11 before calling setLayerType with View.LAYER_TYPE_SOFTWARE. The reflective else branch declares its own LAYER_TYPE_SOFTWARE set to 1. The same pattern shows up elsewhere: alpha fallbacks check against 11, display sizing against 13, and setBackground against 16, including a @TargetApi(13). I'll switch each one to Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 or JELLY_BEAN, matching the API levels the nearby comments already give. In the else branch I'll use View.LAYER_TYPE_SOFTWARE directly rather than keep a second copy of the value.

Because the named codes carry the same levels, every branch should pick the same path as before. In this file I refer to Build by its short name, so it probably needs an android.os.Build import if one isn't there yet. The reflective call passes the layer constant where the receiver normally goes, and the pre-Honeycomb branch also calls setLayerType directly. That fallback still needs a separate look, because I'm only touching the constant here. A build plus lint run should confirm there are no unresolved symbols and no new API warnings.